When the update dialog is dismissed by tapping outside it, the cancel path never reaches the caller: the listener's clickCancel is not called, so the app cannot react the way it does on a back press. The confirm and back-key paths also crash with a null pointer if no listener has been set. Cancelling the dialog should always notify the listener, including when the upgrade is forced, and should dismiss it only when the upgrade is not forced. A missing listener should be tolerated.

In the dialog setup code, the dialog gets a setOnCancelListener that calls dialogNewListener.clickCancel() and dismisses when forceUpgrade is 0. This class is a DialogFragment, and DialogFragment sets its own cancel listener on the dialog it hosts. That probably replaces ours, so the anonymous listener never fires. As a result, an outside touch, which cancels the dialog when forceUpgrade is 0, never reaches clickCancel. The back key is handled separately by the OnKeyListener, which consumes KEYCODE_BACK and calls clickCancel itself, so back presses still notify.

The fix that fits the framework is to override onCancel(DialogInterface) on the fragment. DialogFragment forwards cancels there, and we drop the dead listener. The override calls super.onCancel, notifies the listener, and calls dismissAllowingStateLoss only when forceUpgrade is 0, which matches what the old comment promised. Re-registering the listener after the fragment attaches its own would fight the framework and is fragile. When forceUpgrade is nonzero, setCancelable(false) and setCanceledOnTouchOutside(false) are set, and back is consumed without notifying. So the "notify even when forced" branch only matters if something calls cancel() programmatically. The OnKeyListener returns true for back, so back never reaches onCancel and the listener is not notified twice. The inline comment near cancel_tv should point at onCancel instead.

dialogNewListener is dereferenced unguarded in the confirm click, the back key handler and now onCancel. It can be null if the caller never sets it, or after the fragment is recreated. I'll null-check each call. A test should cover four things. An outside touch with forceUpgrade 0 calls clickCancel exactly once and dismisses. Back with forceUpgrade 0 calls it once and does not call it again through onCancel. A forced dialog ignores back and outside touches. Confirm with no listener set does not crash.